The island overlay code refers to its items through `IslandItemHolder`, which is only a typealias for `MusicInfo`. This indirection makes the real item type harder to see and to search for. The alias should go, and the composables should name the actual type directly, with no change in behaviour.

Today `CollapsedIslandContent` takes an `item: IslandItemHolder?`, and `ExpandedIslandContent` takes `items` and `contentItems` as `List<IslandItemHolder>`. `IslandOverlayView` in the overlay file does the same. The alias is declared next to `MusicInfo` with a doc comment saying it is the island item type as the overlay view names it. That means every reader has to jump to that declaration to learn what the items really are. I could keep the alias and turn it into a real wrapper type, but nothing I know of needs a separate holder. The cleaner fix is to spell out `MusicInfo` everywhere and delete the typealias.

Because a typealias is purely a compile-time name, this is a rename only. Nullability stays as it is: the collapsed item is still nullable and the lists are not. Once the alias is gone, any reference I miss fails to compile, so the compiler finds the call sites for me. I still need to check the callers that build these lists and any imports of the alias in the files not listed here. No new test is needed beyond the build succeeding and the existing island tests passing unchanged.